In DescriptionImage and MainActivity, third-party classes are written out with their full package names inline. These are the page transformer, the tutorial overlay builder and its listener, and the toast helper. This makes the tutorial and pager setup noisy and hard to read. The wanted outcome is that these classes are imported normally and referred to by their short names, with no change in behaviour.

In DescriptionImage, viewPager.setPageTransformer builds a DepthPageTransformer through its full com.eftimoff package path. displayTuto chains two TutoShowcase overlays, and for each one it spells out com.github.florent37.tutoshowcase.TutoShowcase for both the from call and the anonymous Listener. MainActivity has the same pattern in its first-run tutorial. It also has it in the two ToastCompat calls that report new statuses or that statuses are up to date. Nothing is broken. The cost is readability: the nested listener blocks sprawl across long lines, and the dependencies stay hidden in the method bodies when they should sit in the import block. I could import only at the noisiest call sites. Importing each class once and shortening every use in both activities is more consistent.

The main risk is a name clash with a class already imported or declared in these files. I still need to check that no other DepthPageTransformer, TutoShowcase or ToastCompat is in scope. The nested Listener references must resolve to TutoShowcase.Listener and not to some other Listener type. The edit is purely syntactic, so a clean compile is the real check. After that, a quick manual run should show that the depth transition and both tutorial overlays still appear and dismiss in order.